The user info component no longer fits the rest of the profile code. Its clickStream exposes an element type with an unclear name, while the header dependency and the profile page now use profile.ProfilePageConfig. Its builder's null checks may also not match the Preconditions helpers available. The component needs to compile again and keep failing fast when it is built with missing parts.

Right now UserInfoComponent.clickStream() returns BehaviorSubject<g.d.a.a.l.d_2>. The name is unclear, and the method forwards module.clickStream() behind a non-null check. The component implements UserInfoBuilder.UserInfoComponent, and HeaderBuilder.HeaderDependency now declares clickStream() as BehaviorSubject<profile.ProfilePageConfig>. ProfileComponentBuilder also hands out the same type. Generic types are invariant, so wrapping or casting does not help: the override simply has to declare BehaviorSubject<profile.ProfilePageConfig>. I should check that module.clickStream() yields that type too.

In build(), the module and the dependencies are guarded with Preconditions.checkBuilderSet. I am switching these to checkBuilderRequirement with the same class arguments. This is probably the helper the Dagger Preconditions in use actually provides, but I need to confirm that. Both fields stay required. The UserInfoBuilder caller now goes through setDependencies and setModule, so I should confirm that those setters exist on this builder. A test should show three things: build() throws when either part is missing, it succeeds when both are set, and clickStream() returns the same subject that the module supplies.